The photo touch listener in the image picker no longer matches the picker controller, the file utilities or the view binding. It refers to members they do not have (for example `longClickEnabled`, `excludedPaths`, `canAddMore`, `FileUtils.isValidImage`), so the module does not build. Tapping and long-pressing tiles should work again with the controller's current fields:
- A long press reports where the finger was, along with the image.
- A tap on an invalid image, or on one whose picture failed to load, shows the invalid-photo message.
- Selection respects the controller's limit and its multi-select setting.

The listener branches on the adapter type. In the default branch it casts the adapter to `ImagePickerController` and reads `longClickEnabled`, `onLongClick`, `longClickKey` and `longClickExtra`. In the background-adapter branch it checks `FileUtils.isValidImage` and gets a context from `shapeBinding.root`. In the picker branch it reads `excludedPaths`, `toggleSelection`, `onImageClick`, `canAddMore` and `selectionLocked`. The controller's members are now `longPressEnabled`, `onCameraClick`, `touchX`/`touchY`, `selectedSet`, `multiSelect`, `onImageLongClick`, `canSelectMore` and `showCheckbox`. The file helper is `isImageFile`, and the shape binding exposes `rootView`. Every mismatch is a compile error, so I am rebinding each reference rather than adding aliases back on the controller. Aliases would keep two names for the same state.

`selectedSet` is one reference that changes meaning, not just name. On the controller it is documented, through `selectedPaths`, as the set of paths whose picture failed to load. The action dispatcher now removes a path from `selectedSet` once its tile loads. So the tap guard becomes: the path must be an image file, and its path must not be in that set. Otherwise the tap falls through to the same invalid-photo message. That matches the existing comment that excluded paths behave like invalid ones. The long-press callback now receives `touchX`, `touchY` and the image, so whoever sets `onCameraClick` must expect coordinates in those slots. I still need to check those call sites.

The selection logic itself stays as it is. Without multi-select, every tap appends another entry as long as `canSelectMore` allows it. With multi-select, toggling happens only in the `else if` branch, which is now gated on `showCheckbox` instead of `selectionLocked`. That field defaults to true, so I need to look at what it means in the controller before trusting that gate. When the limit is hit, the item is not added, but the click callback, now `onImageLongClick`, still runs.

A test should cover several cases:
- A tap on a path in `selectedSet` shows the error and leaves the selection unchanged.
- A tap on the same path after it has been removed from the set is accepted.
- Repeated taps in non-multi mode stop at the limit.
- A long press with `longPressEnabled` false does nothing.
- A long press with it true passes the stored touch coordinates to the callback.